Opening an attachment or network-folder file can crash the app when the server's reply is not the expected non-empty list of file records. That happens when the reply is malformed, empty or missing. The app calls the first element without checking, so it either throws or hits an empty list. The wanted outcome is that the app shows the usual network-error snackbar and stays alive, with no loading dialog left hanging, whether the request starts from an activity or a fragment.

In the activity's download callbacks, the code parses the response string with Gson into a LinkedList of FileEntity and immediately reads fileEntities.get(0).getNowName(). That assumes every response parses and contains at least one entry. A body that isn't valid JSON throws JsonSyntaxException, and an empty or blank body can come back from Gson as null. A "[]" reply gives an empty list. All three cases crash inside the onResponse callback. The same thing happens in the second, nested callback that resolves the document URL before calling downLoadDocument.

I'll catch JsonSyntaxException around the parse and fall through with a null list. Then I check for null or empty and show the net_error snackbar before returning. Routing through onError instead isn't an option here, since the callback has already succeeded at the HTTP level. Showing the same message the error path uses keeps things consistent for the user. In the first callback dismissLoadingDialog has already run, but in the nested one it has not. That branch must dismiss the dialog itself, or a spinner stays stuck on screen.

The fragment base class has the same parse-and-index pattern and needs the same guard. There it should resolve resources through mActivity, because getResources() on a detached fragment throws. VersionManager's update check also indexes the first element blindly. A test should drive a fragment's download after its screen is torn down and the server is stopped, then assert the net_error snackbar appears rather than a crash.